The trip detail screen can show the wrong trip kind in its status line: the flag passed with the status reads a type field that seems not to be the trip's type. The return type of the current trip number also claims it can be null, though the function never returns null, which misleads callers.

In the trip detail presenter, the waiting-for-payment branch computes dispatchFee and isWaitPaying, then calls showTripStatus with a third flag built from `state.data?.type2 == 2`. The status flag should come from the trip's own `type` field, so I'll compare `state.data?.type` with 2 instead. The name type2 is unclear, and it is probably not the field the view expects. If data is null, the safe call still yields false, as before. The isWaitPaying logic, where a null payForPickUp counts as still waiting and only an explicit 0 does not, stays as it is.

Separately, getCurrentTripNo is declared `String?`, but it always falls back to "" through the elvis operator. Tightening it to `String` is honest and lets callers drop needless null handling. Callers that still check for null compile fine, though I should look them over. A test should check that a state with type 2 sets the flag while a type2 of 2 alone does not, and that getCurrentTripNo returns "" with no trip state.